The message screen's click and response handling is being moved out of the activity into small classes of their own in the same package, but those classes cannot reach the screen's load, detail and mark/delete logic. The screen must also use the shared HTTP client's new location, so that the app still builds and message loading and deleting work as before.

Today MessageActivity keeps loadMessages, showMessageDetail and markMessage private, so only code nested inside the activity can call them. I want the detail popup's delete button to be a standalone listener in the same package. It holds the activity and the bound message, calls markMessage with the message id and action 0 (delete), then dismisses detailPopup. I am dropping private to package-private rather than making these methods public. Callers stay inside the package, and LoginActivity gets the same treatment for login and saveLoginInfo. The listener also reads detailPopup directly, so I still need to check that the field is not private. The ApiClient import also moves from core.net to core.http. The client there still POSTs through one shared AsyncHttpClient, so request behaviour should not change.

Edge cases to keep are markMessage's early return on a null or empty id string, and the rule that action 0 deletes while any other value marks as read. The popup is created lazily in showMessageDetail, and the listener probably only exists after that. A test should check that pressing delete in the detail popup sends the delete for that message's id and closes the popup.